The change-car list returns its chosen car with a hard-coded result code, 333. The screen that receives it presumably checks the same number somewhere else. If either side drifts, the selection is silently dropped. The code should be named once and shared, as the address screens are getting.

When the title-right button is tapped, ActivityChangeCarList takes the first selected bean. For the topspeed and time car modes it requires that a buy type has been chosen, and returns otherwise. It then calls setResult(333) with the bean under "carBean" and finishes. The bare 333 is the only contract with the caller. That caller is probably ActivityChange, and it must compare against the same literal. Nothing ties the two together, and a typo breaks the result without any error.

I'll point the code at ActivityChange.CHANGECAR so the receiver owns the constant and both sides read one definition. This follows how the address screens now use AddressListActivity.ADD and selecetSite. I still need to confirm that CHANGECAR exists there with the value 333. I also need to update ActivityChange's startActivityForResult and onActivityResult checks to use it, and fix the comment. A test should pin down that selecting a car sets a result with the CHANGECAR code carrying "carBean", and that the caller accepts it.